In the order list, a failed load-more causes the next scroll to skip a page. The page counter advances before the request and is never corrected on failure. When a load-more fails, retrying should request the same page again so users don't silently miss orders.

The presenter sets pageId to 1 on a top load and otherwise increments it before firing the request. The existing comment admits that a failed load-more leaves the counter advanced, so the next attempt asks for the following page and the failed one is never fetched. There are two request paths, probably split by the maker-id filter, and each has its own onFailure callback. Each callback only calls super and shows the error message.

I'm keeping the pre-increment and undoing it in both onFailure handlers when isTopLoad is false. Moving the increment into the success path would also work, but the request is built with the already-advanced pageId, so a rollback is the smaller change. A top load resets to 1 anyway and needs no rollback. I also update the comment to describe the new behaviour. A test should fail a load-more, retry it, and assert the same page number is sent. It should also check that a failed top load leaves pageId at 1.